The gallery content screen carries leftover noise the compiler and IDE flag: redundant casts on findViewById results and on a fragment already typed as Fragment, plus an import that exists only to support one of those casts. Clean these up so the class reads plainly and builds without redundant-cast warnings, matching the same tidy-up across the other activities, fragments and the image loader, with no behaviour change.

Right now Gallery137970_Content casts findViewById(R.id.pager) to PhotoViewPager and findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.setupAd. In the pager adapter it wraps frag in a WeakReference<Fragment> with an explicit (Fragment) cast. The support libraries this project builds against probably declare findViewById generically, so the target type is inferred from the assignment or parameter, and frag is presumably already a Fragment. All three casts are therefore redundant. Once the LinearLayout cast goes, that import is unused and should go too. The same pass is happening in MivorioActivity, PhotoViewerFragment, Gallery137970 and ImageLoader, so this file should follow the same style.

One thing I still need to check is inference at the setupAd call. The ad layout no longer has a cast, so the compiler infers the type from setupAd's parameter. That only works cleanly if the method is not overloaded on its second argument. Otherwise the call becomes ambiguous, and I would need to look at AdHelper. This change leaves runtime behaviour unchanged, because a wrong layout type would still fail at the same point. A compile plus a smoke run of the content screen (pager margin, ad shown, page swipe) is enough. No new test logic is needed.